In the pull-to-refresh list, if a touch starts while the list is scrolled down and the user then scrolls back to the top within the same gesture, no pull is recognised. The same gesture also leaves no clean starting point and can leave the header partly shown. A pull should start from the moment the first row comes into view, and a released gesture should not leave the header stuck open.

Right now, on touch down, scrollStartY is recorded only when getFirstVisiblePosition() is 0; otherwise deltaY is zeroed and scrollStartY keeps whatever stale value it had. On move, deltaY is computed as y minus scrollStartY unconditionally. So when the gesture began away from the top, the stale scrollStartY gives a wrong delta. The pull can't anchor to where the first row actually appeared. I'll always reset deltaY on down. When the list isn't at the top, I'll mark scrollStartY as -1, meaning "not started". On move, if it is still unset and the first row is now visible, I'll adopt the current y as the start. Until then, deltaY stays 0. The sentinel works because raw touch y within the view should not be negative. I'd rather use it than a separate boolean, but that assumption deserves a check.

On release in the IDLE state, unless the header is already hiding, a positive deltaY means the header was pulled below the refresh threshold. In that case hideHeader() should run so the header doesn't stay half-visible. Tests should cover a gesture that starts scrolled down and reaches the top mid-drag, checking that the pull starts there. They should also cover a short pull released in IDLE, checking that the header hides.